When I type my username and password into the launcher's account form and press Enter, the launcher starts the selected game instead of logging me in. Enter should submit the form while I'm typing in it, and start the game only when focus is elsewhere. Separately, the settings dialog's intro toggle is wrong when the intro option has never been set: it says "INTRO: ON", but the intro doesn't actually play in that case. The label should match what really happens, so first-time users aren't misled.

The launcher installs a key handler in RuptureLauncher that switches on the key code. Up and Down move the selection through GameDef.ALL. Escape disposes the frame and exits. Enter calls onPlay() and returns true, which consumes the key. None of these branches looks at which component has focus. So when the caret sits in the account form's password field, Enter never reaches the field's own action, and the game launches instead of the login request going out.

The narrowest fix is inside the Enter branch. If e.getComponent() is a JTextField, I return false so normal dispatch carries on and the form's own Enter handling submits it. Otherwise I keep calling onPlay(). The password field is probably a JPasswordField, which is a subclass of JTextField, so one instanceof check covers both login fields and any other text field in the form. I'm leaving Up, Down and Escape alone. A broader rule, such as skipping the whole dispatcher for any focused text component, would change Escape and the arrow keys too, and that isn't what's being asked.

The intro label is a mismatch between two readings of the same setting. start() plays the intro only when intro equals "on". The settings dialog instead tests "off".equals(...), so an unset or empty value shows "INTRO: ON" in the good colour. I'm flipping the test to !"on".equals(...) in three places: the initial text, the text colour, and the toggle handler's idea of the current state. That way "unset" reads as OFF everywhere, and clicking the toggle writes "on". This is why the toggle handler also has to change: otherwise the first click on an unset value would write "off" and leave the label out of step.

The tests follow from this. The setup now sets intro to "" rather than "off", so the unset case is exercised by default. The settings test clicks the button labelled exactly "INTRO: OFF" and expects the value to become "on". Afterwards it resets intro to "" rather than "off". I'll replace the fully qualified javax.swing.JFrame casts with an import. I also want the reflection helper field() to be usable inside lambdas such as the find predicate. So it should wrap ReflectiveOperationException in an IllegalStateException rather than declare it, and state() and window() can drop their throws clauses.

The new test has to prove a real Enter keystroke goes to the form. Dispatching a synthetic KeyEvent would probably bypass the keyboard focus manager path I'm changing, so I use a Robot. The launcher's keys act only while its window is active. The test therefore clicks inside the frame near the rail's header, around 60 pixels in, and waits for frame.isActive(). It then finds the TabButton whose page is Portal.Page.ACCOUNT and sends it a mouse release to switch pages. Next it fills loginUser and loginPass on the PortalPanel, focuses the password field, and waits until it owns focus. Finally it presses and releases Enter through the Robot.

The assertion is that the fake server records "POST /api/user/login". If Enter still triggered onPlay(), that request wouldn't appear and the await would fail, presumably with a game launch in its place. I still need to check that the click position lands on something harmless, so it doesn't select a different game and disturb later tests. I also need to confirm that the existing await helper's timeout leaves enough time for the form to make the request.